While a recording is in preview, there is no way to play or pause the preview audio within the trimmed range. Users need to listen to what they trimmed before sending. Tapping play should start from the trim start whenever the playhead sits outside the trim. If nothing is being previewed, the call should do nothing and tell the caller so.

In the PREVIEWING state the session holds a previewPlayer plus trimStart and trimEnd bounds. It offers nothing that lets the UI start or stop listening. I will add a main-thread method, checked with checkMainThread like the others. It returns false if the state is not PREVIEWING or previewPlayer is null, which covers preview being disabled. Otherwise it returns true, so the caller can tell whether the tap did anything. I read getPlayWhenReady rather than isPlaying to decide between pause and play. That way a player that is buffering still counts as playing and gets paused, rather than being started a second time.

When playback starts, I seek to trimStart only if the current position is before trimStart or at or past trimEnd, because trimEnd is exclusive. That means resuming inside the trim continues where it left off, and a finished or out-of-range playhead starts over. Whether playback stops at trimEnd still needs a look elsewhere. Tests should cover the false return outside preview, pause after play, the seek when the position is outside the trim, and no seek when the position is inside it.